The share module's logging helper is named Logger2. The name says nothing about what it logs, and its tag prefix is built from the class name, so log lines show up as "Logger2-…". Give the helper a name tied to the share module, so call sites and logcat output are easy to recognise and filter.

The logger in com.luojilab.share.util is a static utility. It has a private constructor, a public `enabled` switch and debug/error methods, and it builds `PREFIX` from its own simple class name. That means whatever I call the class is also the prefix every share log tag carries. In this file, the Evernote `onException` callback logs through `Logger2.error` before printing the stack trace and cancelling the dialog. I want one descriptive name, ShareLogger, for both the class and the output. I'll rename the class itself instead of adding a wrapper or hardcoding a different prefix, since `getSimpleName()` then updates the prefix with no other edits and no duplicate class is left behind.

Every caller has to move with it, or the build breaks. Here that is the import and the one error call. Elsewhere it includes the photo, QQ, WeChat and bitmap helpers, plus the Kotlin creator that sets `enabled` from the debug flag. The Javadoc example for the prefix needs its text updated too. Behaviour does not change apart from the tag prefix. A test should check that tags are now prefixed "ShareLogger-". It's probably also worth searching for any log filters or scripts that still match "Logger2-".